The grouped-row list in ItemListAdapter is held as a raw ArrayList. This causes unchecked warnings, and getGroupedItemList has to cast each element back to a map entry. The field should carry its element type so the compiler checks it and the cast goes away. Behaviour, including row order and grouping, should not change.

Right now mGroupedData is declared as a raw ArrayList and built with new ArrayList(). It is filled from groupedDataMap.entrySet(). getGroupedItemList then casts whatever it pulls out to Map.Entry<String, ArrayList<ItemDetail>>. The elements really are entries of that type, so the cast never fails. The trouble is that the compiler cannot verify any of this. A wrong element type added later would only surface as a ClassCastException at runtime.

I am giving the field the full type ArrayList<Map.Entry<String, ArrayList<ItemDetail>>> and using the diamond in the constructor. That lets addAll of the entry set type-check and the cast disappear. I am keeping the list rather than switching to the map directly, because positions index into it. Row order stays whatever HashMap iteration gives, and grouping still happens once in the constructor. VehicleListAdapter follows the same pattern, so I am changing it the same way. A test only needs to confirm that getGroupedItemList returns the same entries as before for each position.